The web view fragment has several names that don't say what they are. The class that serves the "RobotBrowser" JavaScript bridge is called JavaScriptInterface2, which says nothing about its job and reads like a leftover copy of JavaScriptInterface. There are also parameters named p1, resultMssage (misspelled) and command2 in clearCache, onCreateWindow, ActionCheck and Html. I want these renamed so a reader can tell what they mean, with no change in behaviour. The name exposed to page JavaScript must stay "RobotBrowser", because pages call it by that name.

Right now the fragment registers two objects on the WebView. One is a JavaScriptInterface under "CalrarelIoTApplication". The other is a JavaScriptInterface2 under "RobotBrowser". The second class is public and nested in the fragment, and its constructor takes a Context and stores it in mContext. Its name says nothing about the robot bridge it provides, and a reader has to find the addJavascriptInterface call to see what it is for. I'll rename it to RobotBrowserInterface so the class name matches the JavaScript name it is registered under. The constructor gets the same rename. The registration string "RobotBrowser" stays exactly as it is, because that string is the contract with page scripts.

The other renames are parameters and locals. In clearCache, p1 is passed straight to WebView.clearCache, and that boolean controls whether disk files are cleared too, so includeDiskFiles says what it means. In the WebChromeClient's onCreateWindow, resultMssage is a typo for resultMsg. It is used three times: cast its obj to WebViewTransport, call sendToTarget, and the parameter itself. ActionCheck and Html both take a Commands named command2. That name suggests a second command that doesn't exist, so commands fits better, matching the type. Inside ActionCheck, every getCommand and getRequest call has to switch over, including the speak loop, the recording URL trim, and the call to Html. In Html the getRequest call that fills request has to switch as well.

I'm choosing plain renames over restructuring. For example, I could merge the two interface classes or pull the bridge out into its own file. That would touch more code and put the bridge's visibility from the JavaScript side at risk. Keeping the class nested and public keeps WebViewFragment.RobotBrowserInterface reachable from tests the same way the old name was. Every one of these renames is local to a method or a class name, so runtime behaviour should be identical. The one thing that can break is code that refers to the old class name.

That old name appears in at least one other place. A Robolectric test in RobotTagTest fetches the "RobotBrowser" object from the shadow WebView and casts it to WebViewFragment.JavaScriptInterface2 to call sendRobotTag. That cast and the variable type need the new name. I'll search the whole project for any other reference to JavaScriptInterface2, since a missed one would fail to compile. While I'm at it, I'm doing the same kind of renames in DateCheck (torf → words, str → today), RobotTagAnalysis (log → value), and RobotTask (oderList1/oderList2 → oderList/result). Those are also purely local.

For tests, the existing gotoStartRepeatsUntilThePageChanges test is the one that matters. It should still find an object under "RobotBrowser", the object should cast to the renamed class, and sendRobotTag should drive the goto-start loop just as before. If that test compiles and keeps passing, the bridge name and behaviour survived the rename. The ActionCheck and Html parameter renames are checked by the compiler, and the existing robot tag tests should cover them otherwise.